Road statistics broken down per facility are wrong whenever more than one facility is involved. A facility's trucks in yard, long-stay trucks, trucks entered or exited in the last hour, troubled visits and turn times get mixed with those of other facilities. Average turn time keeps growing from one facility to the next, and the troubled-visit percentage uses the wrong denominator. Each facility's figures should reflect only that facility's trucks. Multi-facility operators rely on these numbers to watch yard congestion and gate performance, so cross-facility leakage makes the dashboard misleading.

The per-facility statistics all follow one pattern. Inside the loop over value objects, the code reads the facility gkey and looks up the facility's list in a map such as trucksInYardBasedOnFacility, trucksOfLongStayBasedOnFacility, trucksEnteredBasedOnFacility, trucksTroubledVisitsBasedOnFacility, trucksExitedBasedOnFacility or trucksTurnTimeBasedOnFacility. If the map already has a list, the code takes it. It then adds the current truck's gkey or turn time and puts the list back under the facility key. When the map has no entry, nothing is assigned, so the local list variable still holds whatever it held before. That variable is probably declared once before the loop.

That is the cause of the leakage. The first facility's list is reused for the second facility the first time the second one appears. Both map entries then point to the same list object, and every later add for either facility changes both. With a single facility this goes unnoticed, which is probably why it survived. In troubled visits the troubledVisitsCount counter is separate, but the per-facility list still has the same sharing problem.

My fix is to give the missing-entry case its own fresh ArrayList, so each facility key gets its own list from the first truck on. I considered computeIfAbsent or declaring the list inside the loop. But the existing shape is an if that fetches the list and then an explicit put, and adding an else branch that allocates keeps that shape while making the fix easy to read. The later put becomes redundant when the list already exists, but it is harmless and I leave it alone.

The turn-time average has a related problem. In the loop over facility keys, turnTimeForAllTrucks is summed across the facility's turn times but is never reset. The second facility's average therefore includes the first facility's total. I reset it to zero right before summing, inside the size() > 0 check, because that is where the accumulation for one facility starts. I should also check whether turnTimeBasedOnFacility has the same carry-over problem when a facility has no entry in trucksTurnTimeBasedOnFacility. It is only reassigned when the map has a value, so that needs a look, although every facility that exits a truck does get an entry.

The troubled-visit percentage divides troubledVisitCount by trucksEnteredLastHourCount. From the surrounding code, truckEnteredCount is the per-facility entered count, while trucksEnteredLastHourCount is probably the overall count. The comment in the code says 3 troubled out of 12 entered should give 25.0 for that facility, so the denominator must be that facility's entered count. I switch it to truckEnteredCount. I still need to confirm that the guard around this division makes sure truckEnteredCount is non-zero, so the result cannot become infinity or NaN.

A test should use at least two facilities with different numbers of trucks in yard, long stays, entries, exits and troubled visits. It should assert that each facility's counts match only its own trucks, and that the lists for different facility keys are distinct objects. For turn time, it should give the facilities distinct turn times and check that each average is computed independently, whatever order the facilities are processed in. For the percentage, something like 3 troubled out of 12 entered at one facility should yield 25.0 even when another facility has a different entered count.